The HUD status code uses names that are hard to read. A flag named `fullyDown` is what makes the status ACTIVE, and the connect result is held in a one-letter `w`. I want names that say what they mean, with no change in behaviour, so readers stop misreading the status order.

In `HudFeature`, the boolean returned by `gateway.connect` goes into a local called `w`. That value is then written to `channelOpen` and decides between `glassPlanner.onChannelReady()` and setting `connectionFailed`. `w` gives no hint of any of that, so I am renaming it to `opened`. The status function in `HudSupport` has the worse problem. Its `fullyDown` parameter is what yields `HudStatus.ACTIVE`. A reader will naturally take "fully down" to mean a lost connection, which is the opposite of what it does. The caller probably passes the `channelOpen` field into that slot, so I am renaming the parameter to `channelOpen` to match, and adding a comment saying an open channel A shows ACTIVE before the connecting and failure flags are read.

This is a rename only. The branch order stays the same: OFF first, then UNSUPPORTED, then the open channel, then CONNECTING, then CONNECTION_FAILED. Every caller still needs checking, especially any that pass named arguments, because those will break at compile time unless they are updated. The existing status tests should pass unchanged. At most I would add one test that pins down that an open channel gives ACTIVE even while `connecting` and `connectionFailed` are both true.